Moving video files between the download directory and storage, and deleting leftovers, should run reliably off the main thread. Right now the storage manager hands this work to a scheduler that is not one of RxJava's standard ones, and it rejects the caller's migration map, which maps the ad directory to no target. Both migration and cleanup should accept that map and do their disk work on a background thread.

In AppStorageManager, three background jobs subscribe on Schedulers.c(): the size job that calls listener?.onFinished(DONE_VALUE) from inside the emitter, deleteFileAsync, and migrateFiles. The name is unclear. It is not one of RxJava's standard schedulers, and it probably does not resolve. These jobs are all disk-bound: they compute sizes, copy files and call FileUtils.deleteQuietly. Schedulers.io() fits them better than computation(), because its thread pool grows and threads blocked on file I/O won't starve CPU work. observeOn(AndroidSchedulers.mainThread()) stays as it is. The emitter-side onFinished call keeps running on the worker thread, as its comment says.

The caller in AppStorage builds a linkedMapOf that pairs FileDirs.downloadDir(name) with a video directory and FileDirs.adDir() with null. So migrateFiles needs to take Map<File, File?>. I still need to read the body for every place that uses the target, to make sure a null target is skipped or treated as delete-only, both in the size pass and in the copy pass. The size-pass comment already says a source counts only under conditions on its target. A test should run migrateFiles with a null-target entry and check that it doesn't crash and that progress still reaches 100. It should also check that deleteFileAsync removes the file without blocking the main thread.